The background loader for a theme package cannot be created or used. It has no way to take a context and a theme package, its cache is never set up, and asking it for a background fails. Backgrounds should load in the background, and each scene should become available by key once read.

Right now `cache` in BackgroundLoader is declared with no initializer, so the `cache.get(key)` in `getBackground` can only throw. Nothing sets `mContext`, `mPackageName`, `executor` or `mHandler` either. So even if background reading is wired up, it has no executor to run on and no handler to report back to. I'll initialize the map where it is declared. I'll also add a constructor that takes the context and package name, creates a single-thread executor so scenes are read one at a time, and builds a handler on the main looper. The handler unpacks the message object as an array of key and bean, and caches the bean only when it is non-null. That keeps the documented contract that `getBackground` returns null until an entry exists. I still need to check that the worker code posts messages in exactly that key-then-bean shape.

I'm binding the handler to `Looper.getMainLooper()` explicitly so the loader doesn't depend on which thread constructs it. All cache writes then happen on the main thread, even though the ConcurrentHashMap would tolerate other threads. BackgroundSwitcher also needs a constructor that accepts this loader. The builder's decode configs are corrected too: JPEG and BMP decode to RGB_565 instead of ALPHA_8, and other formats decode to ARGB_8888, so colour and alpha are kept. A test should pin down three things. `getBackground` returns null before a load. After the handler processes a message carrying a bean, the bean is returned for that key. A null bean leaves no entry.